App info and app data requests each carry their own hardcoded server address, and these addresses differ from screen to screen. Switching the app to another environment means hunting down every literal, and some are easily missed. All these calls should follow one configured base address.

In MobileAppUtil, getAppInfo builds an IndexService, and another method builds an ExamRouteApi for queryAppData. Both pass a literal address to RetrofitManager2.createService. Elsewhere, AppSquarePresenter and IndexModel's getOnLineService each hardcode a different host for similar calls. So the hosts have drifted apart and none of them follows the selected environment. I am pointing all of them at a single shared constant, AppEnvConstants.baseApi. The alternative is to keep a separate constant per service, but that would keep the drift in place.

The constant probably needs a trailing slash, because Retrofit needs it and the old literals had one. It should be worth checking that IndexService and ExamRouteApi really live behind the same host, since the old URLs differed. MobileAppUtil needs the import unless it already has one. A test should assert that each service is created with the configured base URL.